When Robolectric tests run one after another in the same process, view models built through the default Android factory can receive an application object from an earlier test. Each test should give its view models the current application, so state does not leak between tests and the results do not depend on test order.

The shared test setup in stubs() installs the key store stub if it is missing. It also clears PushRuntime's static engine by reflection, because that engine keeps the application it was built on for the life of the process. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches a singleton in a static sInstance field, and that singleton holds the application that first asked for it. Robolectric creates a fresh application for each test, so later tests get AndroidViewModels bound to an old application that may already be torn down.

The fix is to null sInstance by reflection in the same place, next to the PushRuntime reset. The library can then build a new factory for the current application on first use. I reset it instead of passing explicit factories at every call site because production code should not change to suit tests. The catch is that the private field name belongs to the lifecycle library, so a library upgrade could rename it and break this. A good test runs two tests in sequence and checks that an AndroidViewModel in the second one returns that test's application.